The ContainerChannelTest tests open Flutter pages without the network ever being set up. In the real app, users only reach these pages after agreeing to privacy, and that consent sets up the network. Without it, the account component's first request sets the network up on its own, without the test's mock host. The tests should start from the state real users are in, so their requests reach the mock server.

Today setUp in ContainerChannelTest only calls TestSupport.reset() and grabs the application. It never simulates the privacy consent that real users give before reaching these Flutter pages. That consent is what sets up the network, including the account component's. Without it, the account component's first request does that setup itself and leaves out the mock host. So the account requests in these tests probably do not go to the test server.

The lightest fix is to send the same "PRIVACY_AGREE" local broadcast the app reacts to. I send it synchronously through LocalBroadcastManager right after reset, so the network is set up before any page opens. I am not going to force network setup some other way, because going through the real consent path keeps the test honest. HornSchemeTest already sends this broadcast, and NetworkTest gets a consented() helper so its sign-in tests do the same. The tests should pin down that page requests reach the mock server.